Thrift response handlers override the same ID-collecting hook under different names: some call it createEntities, one calls it extractStopIds. That makes the handlers hard to read side by side and easy to get wrong. The hook should have one consistent, accurate name across every handler.

SetActivationHandler overrides a hook on AbstractThriftHandler that is named createEntities. It casts the context to SetActivationRequest and the response to MVPTBSetActivationResponse. It only fills an EntityIdsCollection.Builder with the IDs that must be fetched later, so the name "create entities" misleads. The base hook is being renamed to collectIds, and NavigationResponseProcessor, FinishTrainEstimatedPriceHandler and GetUserActivationsHandler move to that name as well. In GetUserActivationsHandler the fetch hook also becomes buildMetroEntities. This handler's method is declared final with @Override, so it stops compiling until its method name matches. I rename it and keep the body as it is.

A comment further down says the group is passed without a null check, "unlike createEntities above". It has to name collectIds now or it points at nothing. I am not adding the missing null check here, because that is a behaviour change. Other subclasses of AbstractThriftHandler probably still need the same rename, so I should search for any remaining createEntities overrides. No new test is needed beyond the build compiling and the existing handler tests still passing.